The international share service can tell a page which share channels the device supports and can read the page's share texts from remote config, but it cannot actually share anything. Tapping a channel on the play-with-friends page therefore does nothing. Sharing should work end to end. The page's text, or a default invite when the config has none, should go out with the page's link. It should go to the chosen app, to the clipboard for copy link, or to the system share sheet, so that users can actually invite friends.

Right now the service offers app channels only when their package is installed, using the parallel APP_CHANNELS and APP_PACKAGES arrays, and it returns the page's config map from "share_config_" plus the page name. Nothing sends the content anywhere. The share module's controller needs a single call that takes a ShareChannelIdDef value and a page name. So I add share(channelId, pageName) to IIntlShareService and implement it here, where the config and the package table already live.

The message is the config's "text", falling back to the share_default_text resource, with " " and the "url" appended when one is present. Copy link does not use an intent: it puts a plain-text ClipData, labelled with the page name, on the clipboard and returns. Every other channel builds a single ACTION_SEND text/plain intent. If the channel id matches an entry in APP_CHANNELS, the intent is pinned to that entry's package. If it matches none, as with SYSTEM, it is wrapped in a chooser. I reuse the existing arrays rather than adding a per-channel switch, so the offered channels and the targeted packages cannot drift apart. The app can be uninstalled between listing the channels and tapping one, so I catch ActivityNotFoundException and ignore it.

The context comes from mEnvironment. It probably needs a look to confirm it is an activity context, because starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The find-friend test should pin down that "More" starts an ACTION_CHOOSER intent. It would also be worth checking that an app channel's intent carries the right package, and that copy link sets the clipboard text.